The game screen today only shows scrolling help text and an Exit command. There is no sound at all. The music player exists, but nothing on the screen starts it, and nothing lets the player control it. Music should start when the game screen comes up. FIRE should stop the music and start it again. LEFT and RIGHT should lower or raise the volume in steps of 10, held between 0 and 100. A Vibrate command should switch vibration on and off. Ending the MIDlet must stop the music so it never keeps playing. The help text should describe all of this.

At present, `GameScreen.keyPressed` handles only UP and DOWN, which scroll the wrapped HELP lines. `commandAction` knows only `exitCommand`, which calls `GameMidlet.quit()`. `GameMidlet.destroyApp` is empty, so nothing there would stop playback. The screen needs to own some music state: a `MusicPlayer` instance, a flag for whether the music is on, and the current volume starting at 100. The constructor sets that volume and then calls `play()`.

FIRE toggles between `MusicPlayer.stop()` and `music.play()` and flips the flag. I keep my own flag rather than asking the player for its state, because after a stop the player object may be replaced. For volume, I clamp `volume ± 10` with `Math.max(0, Math.min(100, …))` and push the result through `MusicPlayer.setVolume`. This keeps the value stuck at 0 or 100 however many presses come in. A new `vibrateCommand` inverts `MusicPlayer.vibrateEnabled` and calls `vibrate2(150)`, so the user gets feedback; probably that call does nothing when vibration is off. `destroyApp` calls `MusicPlayer.stop()`. The help text grows to list FIRE, LEFT, RIGHT and VIBRATE, and Exit now says it stops the music. `exitCommand` loses `private` and `vibrateCommand` is declared without it, so the test can fire them.

The test reads `MusicPlayer`'s static `player` and `volume` fields by reflection. It checks four things. First, the player is STARTED after the screen starts, FIRE takes it out of STARTED, and a second FIRE leaves the current player STARTED again. Second, one LEFT gives 90, ten more LEFT presses hold at 0, and eleven RIGHT presses hold at 100. Third, the Vibrate command flips `vibrateEnabled`. Fourth, `destroyApp(true)` stops the player, and after Exit the host has CLOSED it.

I need to check whether the static state in `MusicPlayer`, such as volume and the vibrate flag, carries over between test methods. The ordered method names and the relative assertions should hold up either way. The volume test's exact 90, however, depends on a fresh screen setting the volume back to 100.